Three activity tests each build their own real-time fake microphone for Robolectric's AudioRecord. The copies have drifted: some can sleep for zero milliseconds, and one uses a different registration call. The host test helper should give every test the same paced microphone.

Without a fake source, Robolectric's AudioRecord hands back data at once and never stops, so recording tests would spin. Each test works around this on its own. SettingsRecordActivityTest and ReservationRecordActivityTest call ShadowAudioRecord.setSourceProvider. WalkStreamingActivityTest has a private pacedMic that uses setSource. All of them sleep size * 1000 / 88200 milliseconds and return size, matching 16-bit mono at 44.1 kHz. Only the Settings copy floors the sleep at 1 ms. The other two sleep 0 ms when the read is small, which brings back the busy loop. All of them use Thread.sleep, and the WalkStreaming copy notes why: SystemClock.sleep follows the emulated clock and would not pace anything in real time.

I'll put one static pacedMicrophone on Host, next to wifi and pairedWith. It registers through setSourceProvider and keeps the Math.max(1, …) floor, and I'll move the SystemClock comment into it so nobody "fixes" it later. After that the three setups call it. The WalkStreaming helper and the unused ShadowAudioRecord import in the Reservation test get deleted. The existing recording tests are enough to check that recording still finishes normally through the shared source.